The static helpers in AppUtils are written against a set of player, HTTP, coroutine, parcel and font types that the rest of the app does not use. Its callers hold the app's own types: the byte buffer, extractor input, metadata, handshake, font info and activity classes. As written, those callers cannot hand their objects to the helpers. The class also cannot be used where the app expects the view-listener interface whose b and c methods it already has. The wanted outcome is that AppUtils works directly with the app's own types. Parsing results, thrown messages and error cases should stay as they are now.

Today AppUtils mixes two vocabularies. Its comments already speak in the app's terms: readTimestamp says the packet header is "read by d()", and plusCoroutineContext says "When added is z9.j_2.f, base is returned unchanged". The code under those comments still calls readUnsignedInt24, readSynchSafeInt, peekFully, EmptyCoroutineContext, Handshake.Companion.get and FontsContractCompat.FontInfo. The neighbouring classes that feed these helpers, such as the deferred task runner handling x1_2 player messages, work in c3, c5, xa, i0 and similar packages. So the helpers probably sit on a type boundary nobody else crosses. The fix is to re-type every signature and call onto the app's classes, not to wrap or adapt at each call site.

The mapping is mostly mechanical but needs care method by method. The buffer type z_2 exposes its data as the field c and its position as the field a. Reads go through A for set-position, B for skip, s for a 24-bit unsigned read, p for a synch-safe int, q for an unsigned byte, d for an int, k for a long and c for bulk reads. The extractor input k3.l_2 uses w for a full peek, x to advance the peek and k to reset it. The metadata entry count is the array f, so the "zero entries means no tag" rule becomes metadata.f.length != 0. readId3Metadata no longer declares IOException because the input's methods don't need it. EOFException is still caught by the dummy throw guard, so the end-of-stream break stays.

Some spots are not one-to-one renames, and I want to think them through. For plusCoroutineContext, the app's context type has no plus. I fold added over base with the combining element z9.b_2.h, keeping the early return when added is the empty context. That is probably how plus behaves anyway, but I should confirm the combiner. addSuppressed goes through ca.c_2.a.a instead of calling Throwable.addSuppressed, with the self-suppression guard kept. parseSeekTable's result type h5.h_2 takes two extra constructor arguments, 16 and false, which I need to check against its other callers. getHandshake now builds xa.n_2 directly. It passes the local certificate list eagerly and the peer list through a bb.m_2 supplier, and uses x9.n_2.f as the empty list. The cipher-suite and TLS-version lookups go through xa.i_2.t.d and fb.d_2.e. The message helpers a_2.l, a_2.q and ia.h_2.c have to produce exactly the old texts, such as "Size read is invalid start=… end=…".

findBestFont gains a stray new f5.i_2(7) whose purpose is unclear. I'll leave it in but look at whether it has side effects. The scoring itself is unchanged: the weight difference doubled plus one for an italic mismatch, and the strict comparison keeps the earliest font on ties. The abstract createFromFamilyResource and createFromFonts change to d0.e_2 and i0.f_2, so every subclass must change its overrides at the same time. getParentActivityIntent and getParentActivityIntentFor now take e.j_2, and their callers need checking. Making the class implement j0_2 and marking b and c with @Override ties the empty methods to that interface.

Edge cases to keep: the ID3 loop stops on EOF or a non-"ID3" marker (4801587), decodes only the first tag, and skips later ones by framesLength plus the 10-byte header. readTimestamp returns its sentinel when fewer than 5 bytes are left, when the pid doesn't match, or when the adaptation checks fail. The seek table stops at a -1 placeholder and still skips to the block end computed beforehand. The handshake's null and "NONE" checks stay in front of the lookups.

Other files also need to follow. The test support already calls bc.AppUtils.clearCache, so that helper must keep its name. Tests should pin these down: two consecutive ID3 tags leave the peek position after both; bytes 00 00 00 01 80 give timestamp 3; a 54-byte seek table yields three points and a placeholder truncates it; the exact ParseException messages; and getHandshake raising IOException for TLS_NULL_WITH_NULL_NULL and for protocol NONE.